The image-loading calls in the expanded post screen go through opaque single-letter names (a class `t`, methods `a` and `b`, a callback type `e`). Nobody can tell at a glance what loads an image, where it goes, or which callback means success or failure. The screen should use the image library's documented, readable API, with no change in what users see. This matters for maintenance and for upgrading the library.

Today `ExpandNormalFragment` loads the profile picture with `t.a(getContext()).a(uri).a(profileIconView)`. It loads the display image the same way, passing an anonymous `com.a.a.e`. In that callback, `a()` scales the image height to the screen width and `b()` does nothing. The names say nothing about intent, so the success and error paths can only be told apart by what their bodies do. The mapping I'm relying on is that `t.a(context)` obtains the loader, the first `.a(uri)` loads, and the final `.a(view[, callback])` targets the view. Under that mapping they become `Picasso.with`, `load`, `into` and a `Callback` with `onSuccess` and `onError`, and each body moves across unchanged. `onError` stays empty.

The adapters and the other fragment use the same calls, so they have to switch in step, or the project would mix two sets of names for one library. In the list adapter, the `.a(w, h).b()` chain is resize followed by center-crop. The build's dependency declaration probably needs a look too, so that the readable package resolves. Tests should check that the display image still loads from a local file through `Uri.fromFile`. They should also check that the height scaling runs only after a successful load, and that a failed load leaves the layout untouched.